In MyTimeSheetActivity, the observer for the current page of time sheet results names its lambda parameter participateInPrograms. That name has nothing to do with time sheets and misleads readers. The parameter should get a name that says what the list holds, with no change in behaviour.

The observer on timeSheetViewModel.getTimeSheetOfCurrentPage() stops the loading state, removes the adapter's loading footer and stops the refresh spinner. It marks isLastPage when the page is null or empty, then hands the list to timeSheetAdapter.addItems and calls notifyDataSetChanged. All of that is right. The only problem is the lambda parameter, participateInPrograms. It was probably carried over from a different screen, and it suggests the page holds program participations rather than time sheet entries. I'll rename it to timeSheetItems, which matches the adapter and the view model method.

The parameter is local to the lambda, so only the null-or-empty check and the addItems call need the new name. Nothing outside the lambda refers to it. The pagination rules and the null handling stay exactly as they are. A test would only need to confirm the same behaviour: an empty or null page still sets isLastPage, and non-empty pages are still appended.